The image gallery screen calls its libraries through short names whose meaning is unclear: the event-bus `Subscribe` annotation is imported from `c.c.a`, and it calls `t(true)`, `g(...)`, `z()`, `l()`, `j(this)` and `l(this)` on the action bar, the ViewPager2 and the bus. These names do not match the documented AppCompat, ViewPager2 and Otto APIs, so the code is hard to read and depends on those odd names staying valid. It should call the public APIs by their real names and keep exactly the same behaviour.

Right now the gallery activity imports `Subscribe` from `c.c.a` and calls unclear short methods. `actionBar?.t(true)` turns on the up arrow. `g(...)` on the ViewPager2 attaches an `OnPageChangeCallback`, which keeps the thumbnail strip in step with swipes for multi-item galleries. In the controls toggle, `z()` and `l()` show and hide the action bar. `getBus().j(this)` and `getBus().l(this)` in onResume and onPause register and unregister with the bus. The same pattern appears in other activities, with `i(...)` used for posting, `y()` for the support action bar and `c.c.a.h` as the annotation. So I am fixing this across the whole set of activities, not just this one, and mapping every name the same way.

I am replacing each call with its documented equivalent rather than adding wrapper or alias functions. Aliases would keep the unclear names alive and hide what each call actually does. The mapping has to be done per receiver, not by a blind search-and-replace, because the same letter means different things. `l()` on the action bar means `hide`, while `l(this)` on the bus means `unregister`. The surrounding comments and the symmetric pairs confirm each meaning: the onResume/onPause pair, the show/hide branches of the toggle, and the page callback comment. The annotation also varies (`Subscribe` here, `h` elsewhere), and both must end up as Otto's `com.squareup.otto.Subscribe`. If any subscriber loses it, it would silently stop receiving events, so any handlers in this file probably need a look too.

Behaviour must not move. Registration stays after `super.onResume()` and unregistration after `super.onPause()`, and the page callback is still registered only for multi-item galleries. Tests should check these things. It compiles against the real libraries. The up arrow appears. Tapping toggles the action bar and controls. Swiping scrolls the thumbnails. Bus events reach the gallery only while it is resumed.